The mine screen fragment (the new "我的" page) no longer builds against the current project. The app has moved to androidx, the settings, login and privacy screens now live under per-feature module packages, and the shared base code, cache helpers and MVP, event bus, cache and dialog libraries are used through their readable, named APIs. This fragment still refers to the old support-library classes, the old packages and helper classes, and short unclear method names. It should compile again and keep the same user-visible behaviour: avatar, cache size, balance and card number, dialogs, navigation and logout.

Today the fragment extends XLazyFragment<MinePresenter> but talks to it through short, unclear names. It overrides b() to create the presenter and m() to turn on the event bus. It overrides j() to subscribe to LoginModel events, calls k() to reach the presenter, and uses a field c as its context. The SweetAlertDialog chains are written the same way, with d, a and b calls. It also imports android.support ViewPager and PagerAdapter, the old BaseModel package, the home.activity screens, ApiConfig, StringUtil, and the common.lib.kit cache, event and manager classes. None of these match what the rest of the project now provides, so the file does not compile.

The fix is to move every reference to the names the project and libraries actually expose now, and to leave the logic alone. The lifecycle hooks become newP, useEventBus and bindEvent. The presenter is reached through getP() and the context through context. The event subscription goes through BusProvider.getBus().toFlowable(LoginModel.class), composed with bindToLifecycle and subscribed, which is the same pattern the door-approve screens now use. I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. The other screens are being moved to the named API, so I move this one directly as well.

The dialogs keep their exact flow. For clear-cache, I set the title, the cancel and confirm texts, show the cancel button, clear the cancel listener and set a confirm handler. That handler clears the cache, refreshes the size label, then turns the same dialog into the completion state with changeAlertType(2). The logout dialog keeps the same structure and passes the token and the dialog on to the presenter. Cache work moves to CacheUtils.clearCache and getCacheSize. The stored login is read with HexSerializer.readObject. Image URLs are built from ApiClient.imageUrl. Finishing all activities uses ActivityStack.getInstance().finishAll(). Both onResume and logout now take the token from Util.getLoginModel(context), the same accessor DoorApplicantActivity now uses.

Some navigation calls change shape, and I need to check them against the moved activities. ChangePwdActivity is now started through startChangePwd, and RechargeHistoryActivity through start instead of launch. AccountSettingActivity.start now takes only the context, so the type 1 and the loginModel are no longer passed. I still need to look at how that activity gets the login data now, probably from the stored model, so the account page does not open empty. The card-number placeholder moves from StringUtil.isEmpty to Kits.Empty.check. I should confirm the two agree on null and empty strings, and on blank ones too if StringUtil trimmed. The comment above that line still names StringUtil.isEmpty and should be updated to match.

Outside this file, MinePresenter has to keep findMyMoneyAndNumber and logout with their current signatures. ToastUtils and Util stay in the utils package, and Util must expose getLoginModel. The other fragments and activities in the same move need the same treatment, or the build still fails elsewhere.

For checking, the first bar is that the module compiles. Beyond that, a test should show that confirming clear-cache refreshes the size label and switches the dialog to the completion state. Confirming logout should finish the activity stack, set isLogin to false and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. An empty card number should show "卡号为空". Posting a LoginModel with a head image should update the avatar and the held loginModel. A failed balance query should still show its toast.